Deleting a local remote in the remotes library should call the activity and the local list adapter by clear, named helpers. Today it goes through an opaquely named static accessor and a generic adapter remove. Clear names make the delete flow readable and keep it consistent with the other list listeners.

When the user confirms, DeleteLocalRemoteListener does several things in order. It deletes the controller data through sysNoticeManager and takes the remote out of localAdapter with a plain remove. It clears the remote's states in RemoteStateManager. It then calls RemotesLibActivity.access$6600, whose name says nothing about what it does. Last, it drops the widget remote id before initWidgetRemotes rebuilds the widgets. The sibling listeners in this package are being moved from access$NNNN calls to named statics such as deleteCloudRemote, isMyRemote and requestRemote. This listener should match them.

I will call localAdapter.removeRemote and RemotesLibActivity.markSelected and keep the order of every step. markSelected returns a boolean, which this caller ignores, as it ignored the old accessor's result. I still need to confirm that markSelected is really what access$6600 resolved to, and that the adapter exposes removeRemote with the same effect as remove. The delete dialog's positive button probably routes here now, so a test should check the whole path. After a delete, the remote is gone from the local list, its states are cleared, and the widget id is removed before initWidgetRemotes runs.